The chapter reader mixes up page lists. If I move on to the next chapter before the current chapter's page list has finished loading, the late list can end up attached to, or shown for, the wrong chapter. Also, when a chapter's pages span several listing pages and one of them fails, the chapter keeps a half list, so later reads show an incomplete chapter instead of trying again. Each chapter should only ever get its own complete page list. A failed listing should leave the chapter with no pages, so that opening it again fetches the full list.

The reader starts a background listing of a chapter's pages when it opens, and the JS bridge's nextChapter can switch chapters while that listing is still in flight. My guess is that the listing task ties its results to whatever chapter is current when the results arrive, not the chapter it was started for. It probably also appends pages to the stored chapter as each listing page comes back. That would explain both symptoms: chapter 3's images leak into chapter 4's view or list, and a failure halfway through leaves a partial list. The reader then treats that partial list as already fetched. I still need to confirm the exact flow in ChapterActivity.

I plan to bind each listing run to the chapter index it was started with and collect pages into a local list. Only when every listing page has succeeded will it write that list onto that chapter in one step. If any page fails, the chapter's list stays empty. Rendering should happen only if the run's chapter is still the one on screen, so a late result for chapter 3 never replaces chapter 4's view. I could instead cancel the old task on nextChapter. But cancellation is racy with onPostExecute, and it would throw away a list that is still valid for its own chapter, so checking the chapter is the better fit. The stored paths have to be derived from the owning chapter too. For chapter 3 of Mar Azul that means MarAzul/MarAzul3/1.jpg, not a folder built from the current chapter.

The test moves to the next chapter before the first listing is processed. It then checks that the web view shows chapter 4's tenth image and nothing from chapter 3. It also checks that the two chapters store 10 and 5 pages with the right path. Next it makes the second listing page of Noche Eterna chapter 2 unavailable and expects an empty stored list and the fallback page. After clearing the failure it expects all 12 pages. The harness has to clear SiteServer.unavailable between tests so that this failure does not leak into other tests.